When list rows are bound, each branch (images, JPG, video, MP3, APK) builds a File from one path list and then immediately builds another from a second list, discarding the first. One branch does this three times. This wastes work on every row bind and makes it unclear which list feeds a row's size and date. Each row should read its file from a single source, and what it displays should stay the same.

In the row-binding code, every format branch first assigns `file` from `ImagePath.get(i)` or `path.get(i)`, then reassigns it from `AllImages`, `AllAudios`, `AllVideos` or `AllApks`. The second assignment always wins, so `size = file.length()` and `time = file.lastModified()` come only from the `All*` lists. The earlier constructions are dead stores, and the JPG branch has two of them. Their only effect is an extra `get(i)` and allocation on every bind. They could also throw if `path` or `ImagePath` were shorter than the index being bound. The APK comment says `AllApks` is the same list as `path`, so dropping the extra read there changes nothing. For the other lists I probably should check that they line up with the `All*` lists, but since their values are never used, removing the reads cannot change what a row shows.

I am deleting only the dead assignments. The `i < ImageName.size()` and `i < text.size()` guards, the `All*` sources, and the formatting stay as they are. I am not switching the source to `path`, because that would change which file each row reads. A test should bind rows for each format and check that the size and date shown still come from the matching `All*` entry. For the images branch, that includes a missing file showing 0 size and the epoch date.